Some local variable names are unclear or misleading. In the time zone data class, `instant_easy` says nothing about what it holds and breaks Kotlin camelCase. In the widget composables, the day count is called "concert" even though events can be anything. Rename these to clear, general names so the code reads correctly.

`EventTimeZoneData` takes `Clock.System.now()` and turns it into a kotlinx.datetime `Instant` by way of epoch milliseconds. It stores the result in `instant_easy` and passes that to `offsetAt` for each time zone value. The name neither fits Kotlin style nor says that the value is the current moment, so I'm renaming it to `nowInstant`. The comment above it explains the conversion and the loss of precision, and it stays as is. Behaviour does not change: same value, same offset times 1000.

I'm doing the same cleanup in the widget composables. `daysUntilConcert` becomes `daysUntilEvent` in the locals of `WidgetStyleWithDay_Common` and `WidgetStyleWithImageBoxDay`. It is also the parameter name in the two content composables. Those calls pass it by name, so the parameter and every call site have to change together. I also need to check any previews or other callers that use the old named argument, or compilation breaks. A compile check is enough. No new tests are needed, since the output text and the offsets stay the same.